The handler that deals with Google sign-in results and connection failures on the privacy screen is hard to follow and to maintain. It implements, holds and calls types with short, unclear names. Its failure callback is a bare single-letter method, and the sign-in branching calls one overloaded method whose variants can't be told apart. It should be written against the standard Play services and Firebase auth types and method names, with no change in behaviour. It also has to stay consistent with the sign-in completion callback and auth client code it works with, which are moving to the same standard types.

Today AuthFlowHandler implements an interface called awq and keeps a field of type awm. Its failure callback is a(avm result), which calls onStop() and builds a string from the result that is never shown or logged. On a successful account it gets a credential of type ccq from byi.a(account.b, null) and checks it for null. It then picks one of several auth.b.a overloads by the credential's runtime type: cct for email, with a second branch chosen by cct.b(), then cdi for phone, then everything else. Each overload gets a new ccv(auth). Finally it attaches a completion listener to the resulting cbi<Object>. Nothing here says what any of these things are, so reading or changing the flow means guessing.

The need is readability and type agreement, not a behaviour fix. The completion callback this handler registers is now PrivacySignInCallback. It implements the Play services OnCompleteListener<Object> and takes an AuthCredential. The client code is also moving to Task, Tasks and the gms Logger. So this handler has to speak the same types. I type it as an OnConnectionFailedListener with onConnectionFailed(ConnectionResult), and the field as GoogleApiClient. I get the credential from GoogleAuthProvider.getCredential and hold the sign-in as a Task<Object>, attaching the callback with addOnCompleteListener.

I keep the existing branching rather than collapsing it into one generic sign-in call. The comment already says the runtime type of the credential decides which call starts sign-in, and I don't want to change that dispatch. So each overload gets a name that says what it does. For an EmailAuthCredential that is not an email link, it signs in with the email and password fields. For an email link it goes through the link path. A PhoneAuthCredential signs in with a phone number. Anything else signs in with the generic credential. The callback bundle built from auth is still passed to each one, and the negation on isEmailLink() has to carry over exactly as the old check on b() did.

Edge cases stay as they are. A null credential still throws at AppUtils.checkNotNull before any task starts. onConnectionFailed still calls onStop() first and still builds an unused string. The two-argument constructor still has to be used so the activity is set before a callback runs. The completion listener still gets the same credential and a signInType of 1. The call sites for the new names, such as the auth.b client methods and the credential classes, need a check across the project so they all agree.

A test should pin down that a connection failure reaches onConnectionFailed and stops the handler. It should check that each credential kind goes to its own sign-in call, with email-and-password versus email link decided by isEmailLink(). It should also check that the registered completion listener is a PrivacySignInCallback built with the activity, type 1 and the same credential.